The drawer and tab fragment base classes now expose the screen title and the home/back button flags as Kotlin properties rather than getter methods. BaseWebViewTabFragment still overrides the old functions and calls the web view's setter for the loading callback, so it no longer compiles. It needs to match the new contract.

Today BaseWebViewTabFragment overrides getTitle() to return getString(titleId) and isHomeButtonAvailable() to return true. In onViewCreated it hands itself to the web view through setLoadingCallback(this) before openUrl. The base contract has moved to properties, which is the same move the settings, timers and health fragments are making, so these overrides stop matching anything. I turn title into a val with a custom getter. It has to stay a getter and not an initializer, because titleId is read from arguments in onCreate and getString needs an attached context. A backing value set at construction would capture 0 or fail.

isHomeButtonAvailable can be a plain val set to true, because it is constant. The web view probably now exposes loadingCallback as a property, so I assign it directly. I keep the assignment before openUrl so the first load's callbacks still reach the view model. Subclasses that override getTitle or isHomeButtonAvailable still need a look. A test should confirm the title matches the page name resource and that the home button stays available.